The file library tests check toast messages against hardcoded English strings: "Copy success", "Save successful", and the "Txt export succeeded" prefix. These assertions break whenever that wording changes in the shared string resources, and they fail under a non-English locale even when the app behaves correctly. The copy, save and TXT export toast checks should follow whatever text the app's resources actually define, so the tests verify behaviour rather than exact English wording.

At the moment FileLibraryTest compares ShadowToast.getTextOfLatestToast() with literal strings in three places: after the Copy action, after saving once permissions are granted, and after the TXT export action, where the expected text is the prefix plus the folder's absolute path and a File.separator. The app probably builds these toasts from string resources in com.raltenia.library_res. The literals copy that wording by hand, so any rewording or locale change breaks the test while the feature still works. I'll resolve the expected text through detail.getString with the resource ids copy_success, save_successful and txt_export_succeeded. detail is the activity that shows the toasts, so its resources and locale match what the app uses. For the export case I keep the path and separator concatenation as it is and only swap the prefix. That still requires the toast to be exactly the resource string followed by the path, so a missing separator or a wrong folder still fails.

I am using the fully qualified library_res R rather than an import. The test already uses the module's own R for view ids such as R.id.ll_export_txt_action, and an import would clash with it. I need to confirm that these three resource names exist in library_res with those exact keys. The button lookups through findText("Copy"), "Export" and "Share" also depend on English labels, but I'm leaving them alone for this task.